The VOD history test's "reloaded" wait after pause/resume is a no-op that always passes immediately. The item-count check can therefore run before the reload finishes and pass by chance. The test should wait until the history screen's reload has actually ended, so its check means something.

Today the history test removes a row with the menu key and waits until the grid is empty. It then pauses and resumes the controller and calls VodFixture.waitUntil("reloaded") with a condition that is simply true. That wait returns at once, so the final assertEquals(0, …) probably runs while the resumed screen's reload is still in flight. A reload that wrongly brought the row back could land after the assertion, and the test would never catch it.

Other tests are moving off their own coroutine-job poking and onto a shared Launch.settled check against a screen's view model. The search test is one example. I'll do the same here: fetch VodHistoryViewModel through ViewModelProvider on the history activity and wait until Launch.settled reports it idle. Only then do I assert the count is still zero. This pins down that the deleted entry stays gone after a full reload, not merely before one. It needs the imports for ViewModelProvider, the view model and Launch.